Several Robolectric test classes each carry their own copy of the logic for closing interstitial ads while waiting for a screen, and their own copy of the logic for tearing down the activity stack after a test. These copies can drift apart and clutter each test. The tests should share one place for both behaviours, so that all of them close ads and reset the app in the same way.

In the OCR test, openCamera keeps a local adTime counter and a closeAds lambda. On each tick of runUntil, the lambda calls onBackPressed when the top activity is an AdActivity and the counter reaches a multiple of 20, which works out to about a second of looking at the ad. The @After closeAll method walks host.stack from the top down, pauses and stops only the topmost screen, destroys every screen, then clears the stack. TextTranslationTest, VpnScreenTest and StartApp repeat this ad-closing pattern almost word for word. TextTranslationTest also defines closeAll as a companion extension on Host, and another test imports it from there. The shared Host class is the obvious owner of this behaviour. Its runClosingAds already wraps runUntil with the ad counter, and closeAll belongs next to it.

In this file, closeAll should delegate to host.closeAll() and keep its teardown order. openCamera should call host.runClosingAds with the same 60_000 and 30_000 limits, and the AdActivity import is no longer needed. One subtle change: the counter used to be shared across both waits in openCamera, but now each call starts its own. That is acceptable, because each ad still closes after roughly a second. The existing tests still need to reach IndexActivity and OcrActivity as before.